Several settings choices (Default Decoder, Time Format, TV Guide Font Size and Auto Start) still open an older standalone options dialog built from its own option type. The rest of the app has moved to one shared menu dialog and one menu item type. This leaves two parallel ways to show a simple pick-one list, so behaviour and look can drift apart and old types linger. These settings should use the same menu dialog and item type as everything else. The titles, choices, ids and selection handling the user sees should stay exactly as they are today.

Today, in `MenuActionListener`, the settings entries with ids 2, 3, 18 and 28 each build an `OptionsDialog`. Each one sets a title, passes a list of `Option(id, label)` values to `setOptions`, attaches a selection listener through `onOptionSelected` and shows it on the fragment's `childFragmentManager`. The file imports `OptionsDialog` from a `dialogs` package and both `MenuItem` and `Option` from a `models` package. The class itself is a `Function2<Int, MenuItem, …>`, so it already takes a `MenuItem` for the top-level settings rows. That makes this file one of the last users of the separate option dialog and option type.

Across the project, the menu types are being brought together. `MenuItem` is settling in `app.menu`, nested choices are built from `MenuItem` instead of a separate `MenuItemOption`, and `app.dialogs.MenuFragment` is the one dialog for picking from a menu. I could keep `OptionsDialog` and `Option` alive behind a thin adapter or alias. I'd rather not. That keeps two names for the same idea, and it leaves a second dialog whose behaviour can diverge. I'll move each of the four dialogs to `MenuFragment` and build the choices as `MenuItem(id, label)`. The title, the `setOptions`/`onOptionSelected` calls and `show` stay the same, and so do the choice ids and labels. I'll drop the `models.MenuItem` and `models.Option` imports. `MenuItem` should then probably resolve from the same package as this listener, but I'll confirm that it points to the `app.menu` type rather than something stale.

Other pieces need a look too. `DecoderSelectionListener`, `TimeFormatSelectionListener`, `FontSizeSelectionListener` and `AutoStartSelectionListener` all receive the dialog instance. Their parameter types probably name `OptionsDialog` and need to accept `MenuFragment`. Their callback signature must also match what `MenuFragment.onOptionSelected` delivers, since it now hands back a `MenuItem` rather than an `Option`. I also need to check that `MenuFragment` exposes a settable `title` and a `setOptions` that takes a list of `MenuItem`. The numeric arguments passed to these listeners (1, 0, 0 and 1) stay as they are.

A test should open each of the four entries and check the dialog's title and choice labels and ids. "Hardware"/"Software" and "12 Hours"/"24 Hours" should carry ids 1 and 2, and the three font sizes ids 1 to 3. It should then pick a choice and confirm that the matching listener receives the expected item and that the preference updates as it did before.